Opening the edit-favourite screen (and likewise the add-favourite screen) hangs when the back end is slow or unreachable. The screen does not appear until the connectivity check finishes, so on a poor connection the user stares at a frozen UI and may hit an "app not responding" prompt. The screen should open straight away whatever the network state. It should then update once the connectivity result is known: hide the suggestion and layout views when the device is offline, and keep retrying when the check itself fails, exactly as it does today.

In EditFavoriteFragment, checkConnection() builds a CheckConnection task and calls execute().get(). That get() blocks the calling thread, which is the main thread, until the network check returns. When the result comes back it sets isConnected. If the device is offline with no error, it hides linear_sugestionsTV (with a null check, since this class never assigns it) and linearLayout. If the check itself errored, it posts a retry of checkConnection() after 5000 ms. The blocking get() is the whole problem, and it is also the only reason the ExecutionException/InterruptedException catch exists.

CheckConnection is probably an AsyncTask subclass. The simplest non-blocking fix is to make an anonymous subclass inside checkConnection() and override onPostExecute with the same three-way branching, then call execute() without get(). onPostExecute runs on the main thread, so touching the views and creating new Handler() for the retry stays valid. I could instead add a callback interface to CheckConnection, but overriding onPostExecute needs no change to the utility class and keeps each fragment's handling local. Once get() is gone, the catch block and the ExecutionException import are dead and can go. AddFavoriteFragment has the identical pattern and needs the same treatment.

Edge cases. isConnected is now false (or its prior value) until the result arrives, so anything that reads it early sees the old state. That is probably acceptable, but it is worth checking. The callback may also fire after the view is destroyed. linearLayout is assigned before checkConnection runs, but if the fragment has gone away the callback still touches it. That does not get worse here, yet it is worth keeping in mind. For a test, I would stop the back end, hold its port with a silent ServerSocket so connections hang, then host the add screen in FavoriteActivity and assert that it opens within a few seconds rather than waiting on the check.